In the settle-in application form, typing an area requirement that isn't a plain number, such as "1,5", crashes the app when the form is submitted. Only empty input is caught now. Invalid area text should instead be refused with the same "please enter the area requirements" prompt, so the user can correct it.

Today checkValid only checks mEtAreaNeeds for emptiness. The command builder later calls Double.valueOf on that text for setAreaSize, and there is a comment saying exactly this: anything that isn't a number, such as "1,5", throws NumberFormatException there because emptiness is the only thing checked beforehand. Any such value gets past validation and then blows up while the command is being built. The fix belongs in checkValid, not in the builder. Catching the exception next to setAreaSize would leave the builder with no sensible area to send. Validation already handles user-facing toasts, so a rejected value should stop there.

I'll add another branch after the empty check. It tries Double.valueOf on the text, inside a small static helper that returns false on NumberFormatException. It reuses the please_enter_the_area_requirements string, since no other message is available. Using the same parser as the builder means validation and conversion can't disagree. Values like "1e3" or "NaN" will pass, which is what the builder accepts anyway. The comment at setAreaSize needs updating. A test should confirm that "1,5" fails checkValid with that toast and that "12.5" passes.